Collaborator permission checks across the app pass the access level as bare string literals such as "read" and "write". A single typo would quietly deny or grant the wrong access. The checks should use one shared, named definition of each access level, so they stay consistent and typos are caught at compile time.

Every permission check in this adapter passes a hard-coded string to methods like hasAccessSettings and hasAccessVendors. The category-selection path checks settings write access, and the vendor-selection path checks vendors write access. The same literals recur in CategoryRecyclerAdapter, SettingsWeddingFragment, SettingsWeddingActivity, HomeActivity, VendorsCategoryFragment and VendorActivity. Nothing ties these strings to the values Collaborator compares against, so a misspelling compiles fine and silently changes behaviour.

I'll put constants for the two levels, ACCESS_READ and ACCESS_WRITE, on Collaborator itself, because that is the class that interprets them. Then I'll replace every literal call site. A full enum would be stronger, but it would change the method signatures and probably the parsing of server data, which is more than this cleanup needs. The constant values must equal the current strings exactly, so the checks behave the same. The null-collaborator-means-unrestricted logic stays untouched. I still need to search the rest of the project for leftover literals. A test should confirm that the constants match the previous strings and that read and write checks return the same results as before.